The popular-feed adapter's banner carousels refer to the roll-pager library through the unclear names `d_2` and `f.a`. Nobody reading the code can tell that one is a dimension helper and the other is the coloured-dot page indicator. Several other screens that use third-party widgets have the same problem: banners, the gift quantity popup, and the PK time picker. I want these references to use the library's descriptive class names so the code is readable and matches the dependency's API. The carousels must look and behave exactly as they do now.

In this adapter there are two `RollPagerView` carousels, and each gets a custom hint view. Each one is built as an anonymous subclass of the class imported as `com.jude.rollviewpager.f.a`. The constructor takes the context, a selected colour and an unselected colour. The overridden `a()` is commented as the selected-state drawable. The other override returns the unselected dot. Both create a `GradientDrawable` and size it with `d_2.a(getContext(), n)`, which reads as a density-based size conversion. The first carousel uses white and `color_66FFFFFF`. Its selected pill is 9 by 4 with radius 2, and its unselected dot is 4 by 4 with radius 2. The second carousel uses `color_141445` and `color_D4D4D8`, with 7 by 2 shapes at radius 1 in both states.

The problem is naming, not logic. `d_2` and `f.a` tell a reader nothing, and `a` collides visually with the method named `a()` being overridden inside it. The same pattern shows up in the banner widget, in the gift dialog's `com.zyyoona7.lib.a`, and in the picker dialog's `c_2`, `c.b` and `d.b`. I want every consumer to reference the libraries by their real class names: `Util` and `hintview.ColorPointHintView` for the roll pager, `EasyPopup` for the popup, and `NumericWheelAdapter`, `AbstractWheelTextAdapter` and `config.PickerConfig` for the picker. I need to confirm these names actually resolve against the dependencies the build pulls in before relying on them.

The code itself suggests an alternative. `ScreenUtil` is already imported here, so I could compute pixel sizes with it and avoid the library helper entirely. I could also write a small hint view of my own. I'm not doing either. Both would risk subtly different rounding or drawing. This work is meant to change only names, so the smallest safe step is a one-to-one swap: the hint view superclass, the dimension helper, and the constructor arguments all stay as they are.

The main thing to watch is that the overrides still bind. The methods keep the names `a()` and whatever the second override is called. If `ColorPointHintView` exposes different method names, the `@Override` annotations will fail to compile, which is the check I want. I also need `Util.a(Context, int)` to have the same signature and meaning as the old helper, and `getContext()` inside the anonymous class to still resolve to the hint view's context. The second carousel reads its colour through `PopularFragmentAdapter.this.mContext`, and that stays untouched. In the banner widget, the single-banner early `return null` in both overrides must keep working under the new superclass.

Beyond this adapter, the same replacement has to happen consistently in `CommonBanner`, `GiftDialog` and `PkTimePickerDialog`, and probably in other places that import these short names. I'll search the project for the old import paths so nothing is left half-migrated. In the picker dialog, the config fields `f`, `g`, `h` and `b` and the adapter's `a(config)` call keep their member names. Only the class references change.

For verification, compilation is the first gate, because it proves the new names resolve and the overrides still match. Beyond that, I'd want a check that the indicator drawables keep their sizes and colours. In the first carousel, the selected drawable should be 9 by 4 in converted units and white, and the unselected one 4 by 4 in the translucent white. In the second carousel, both states should be 7 by 2 with radius 1 in the dark and grey colours. A quick run through the home feed should confirm the dots render and switch as pages change.